GuideController no longer compiles against the reworked PathUtils. The last saved view mode is now returned as a plain stored-setting record, and that record has no viewMode field. The view mode should still be read at startup and when the map is restored, and passed to the UI as before.

In two places GuideController reads the last view mode through PathUtils.readViewModeInfo with the LAST_DP_VIEW_MODE_INFO key. It takes the .viewMode field and sends it in a msgType 3 MainMessage. The first place is the startup path that runs after the CPM notification. The second is the restore path that resets the map layer from ConfigCache key 249. readViewModeInfo now just forwards to M_NaviDataController.getConfig and returns a ConfigData. Other callers of ConfigData read .value for the integer and .name for the string: the other GuideController uses .value for the view mode, and UIActivity uses .name for the build string. So the integer view mode belongs in .value.

I could add a separate view-mode type, or a helper that returns the int directly. But every other caller already reads ConfigData fields, so I rename the field access in both spots and keep the local viewMode variable. That leaves the rest of the message building as it is. A test should check that a stored view mode reaches viewModeMsg unchanged on both the startup path and the restore path.